The print document service interface types every JSON endpoint (quota, document list, info, upload, delete, document URL, device QR code, workflow start) with a response type called ResponseBody2, whose shape and purpose are unclear. The print calls that wrap this interface need a plain, generic JSON result so they can hand the body to their JSON callbacks without a dedicated model class. Each of these endpoints should deliver the server's JSON as a parsed tree. Request paths, parameters and bodies must stay exactly as they are, because the servers behind them are not changing.

Right now every JSON-returning method on PrintDocumentApi is declared as Call<ResponseBody2>, and ResponseBody2 is imported from api.response. What that class models is unclear. Nothing about it suits endpoints that return such different payloads: a quota record, a document list, a signed URL, a QR pairing result, a workflow handle. The wrappers in PrintApi are moving off the older ApiClient and PrintService pair. They will build the service through ServiceBuilder.createWithBearerToken(PrintDocumentApi.class, ...) and hold the result as Call<JsonElement>, which they pass to enqueue with a JsonCallback. That will not compile while the interface still promises ResponseBody2, so the return types here have to change to match.

I'm choosing Gson's JsonElement rather than adding a typed response class per endpoint. The callers already work with a JsonCallback and only forward the body, so one generic tree type fits every endpoint without more model classes. MobilePrintApi and UserApi are switching to the same type, so all the service interfaces behave alike. Returning okhttp's raw ResponseBody would also work, but then every caller would have to parse by hand. That type stays only where the payload really is raw content, such as getDocumentContent in MobilePrintApi.

JsonElement only works if the Retrofit instance that ServiceBuilder creates registers a Gson converter. I need to confirm that before relying on it; otherwise Retrofit fails when a method is first called, because it cannot build a converter. The okhttp RequestBody and ResponseBody imports stay. Only the ResponseBody2 import goes, and Gson's JsonElement import replaces it. The Retrofit annotations, paths, @Path and @Query names, the @Headers on createDeviceQrCode and startWorkflow, and the leading slash on the startWorkflow path all stay as they are. That leading slash makes the path resolve from the host root rather than from the base URL's path, and I'm not touching it.

Edge cases: deleteDocument may well answer with no content. Retrofit skips the converter on 204 and 205 and gives a null body, so callers have to tolerate null. A 200 with an empty body is different: Gson would probably fail to parse it, and I should check what the delete endpoint actually sends. Endpoints that return a top-level array, probably getDocuments, arrive as a JsonArray rather than a JsonObject, so a callback that assumes an object would break.

Other things still need a look. I have to find every remaining reference to ResponseBody2 across the project; once none remain, the class can go. Every implementation, mock or stub of these interfaces needs its signatures updated too. The PrintApi wrappers pass deviceName and printerId into the organizationId and userIdentityId slots. I'm keeping that argument wiring exactly as the callers already have it.

A test should run a mock HTTP server behind ServiceBuilder. For getQuotas, it should serve a JSON object and assert that a JsonObject comes back with the fields intact. For getDocuments, it should serve an array and assert a JsonArray. For deleteDocument, a 204 should yield a null body with no exception. It should also record the requests and assert that the paths, the source query value and the Content-Type header on the QR and workflow calls are unchanged.